Exporting an image panel as PNG and saving from the main window each build their own save dialog. The new HTML report also needs one. The save prompt should behave the same everywhere: the same file filter, the same handling of a missing extension, and a sensible starting folder.

Today ImagePanelHandler.exportAsFile builds a JFileChooser with a PNG filter and returns if the dialog is not approved. It then appends ".png" whenever the chosen name does not end in .png, ignoring case. MascMainUIHandler.chooseFileToSave does almost the same thing, but it appends the extension only when the name has no dot at all. The report dialog needs the same behaviour again for HTML. Rather than a third copy, I am moving the logic into a static MascUIHelper.chooseFileToSave(parent, directory, descriptionKey, extension) that returns null on cancel. The image panel and the main handler will both call it, and the report handler will too. The main handler passes the current model file's parent folder as the start directory. The image export passes null, so it starts in the user's default folder.

One behaviour changes for PNG export. A name like "chart.v2" used to become "chart.v2.png". Now it is kept as is, because it contains a dot. I accept that to keep the rule consistent across dialogs. A test should check three cases: cancel returns null, a bare name gets the extension, and a name with a dot is left alone. The now-unused JFileChooser and FileNameExtensionFilter imports in this file go away.